SearchActivity's class description is in the wrong place. A bare block comment sits above the class, and the real description is stuck above the searchInput field, so tools don't attach it to the class. Some listener callback parameters also carry a misleading name (list). Tidy both so the file reads honestly.

Above the class declaration there is only a plain block comment, "Search functionality activity". The useful description sits as Javadoc above the searchInput field. That text says the screen runs one search across all content and shows the live, series or movie slice matching HomeActivity.selectedBouquet. I'll move it onto the class as a proper Javadoc and drop the vague comment, instead of keeping both. Behaviour doesn't change.

In the anonymous listener, onGetParentPassword(String list) and onActivate(String list) pass a String named "list" to ApiListenerNotifier. I'll rename these to password and code. Other listener implementations are getting the same treatment; for example, SingleSeriesFragment's devive becomes code. Parameter names don't affect overriding, so the interface and the notifier calls are unaffected. This is a rename only, so compilation is the real check, with no new behaviour to test.